Some tests in the I18N sorting suite carry comments about how the code used to fail, such as a StackOverflowError or a ClassCastException. These notes describe past behaviour, not what the tests check, and will confuse later readers. The tests should read cleanly without that history.

In I18NSortingTest, two tests carry comments about old failures. objectComparatorMixesI18NStringsAndText says a LanguageString compared against a String used to recurse through LanguageString.compareTo until the stack overflowed. collatorComparesComparableWithTextByToString says Integer.compareTo(String) used to throw a ClassCastException. The assertions themselves already state the wanted behaviour. The list mixes "Zitrone", pear, null and "Äpfel", and it must sort with null first under ObjectComparator.getInstance("de"). The I18NCollator for Locale.GERMAN must order 5 before "a" in both argument orders. The comments add only history, and that history goes stale once the fix is in place.

I could reword these comments instead of deleting them. The test names already say what is checked, though, so I am dropping both comments and leaving the test bodies untouched. I am doing the same in the other test classes that have similar "was" comments. The one exception is a comment that explains something true now, the anonymous subclass in the enum case. I am keeping that one, rephrased to describe the present.